The GUI test classes each read widget text in their own way. JobsTest has private text and label helpers. StartTest and ProjectTest cast the looked-up field to JTextArea or JFormattedTextField and then pass it to Gui.text. ReportTest writes out the EDT call for a JLabel inline. StartTest and ProjectTest also copy the same expression for reading a JList's DefaultListModel. This duplication makes the tests noisy and easy to drift apart. The shared Gui test helper should provide the common lookups by window and field name, so every test reads text, labels and list items the same way. The behaviour under test must not change.

Right now `Gui.text` takes a `JTextComponent` and returns its text read on the EDT. Callers first fetch the widget with `Gui.field(window, name)`, and then often cast it. JobsTest hides that behind a private `text(Object window, String field)` that casts to `JTextComponent`. It also has a private `label(ResultFrame, String)` that casts to `JLabel` and calls `Gui.edt(...::getText)`. Its `number` helper parses the result of that `label`. Other test classes repeat the same ideas with slightly different casts: `JTextArea` in StartTest, `JFormattedTextField` in ProjectTest, and a raw `JLabel` lambda in ReportTest.

The cause is that the shared helper offers the wrong level of abstraction. Every test holds a window and a field name, never a widget it wants to keep, yet the helper asks for a component. So each class either wraps it or casts inline. The wrappers in JobsTest are the most complete form of what everyone needs, so I'll move that shape into `Gui`. `text(Object window, String field)` casts to `JTextComponent` and reads on the EDT. `label(Object window, String field)` does the same with `JLabel`. I'm widening label's parameter from `ResultFrame` to `Object`, because `Gui.field` already accepts any window, and the report test also reads labels from the result frame. I'll add `items(JList<?>)` for the duplicated `DefaultListModel` expression. It returns a `List<Object>`, which compares fine against `List.of(...)` and the `titles` list.

I could keep the old `text(JTextComponent)` overload next to the new one. Nothing would need it after the callers move, though, and two overloads named `text` with different meanings would just invite confusion. So I'll replace it rather than add beside it. I'm keeping `items` taking the list itself rather than a window and name. StartTest still needs the `topics` reference to call `setSelectedIndex`, so a list parameter suits both callers. ProjectTest can pass `Gui.field(opened, "demandList")` directly, and the generic return type of `field` should infer `JList<?>` there.

The casts stay as they are inside the helpers. A field that isn't a text component or label still fails with a ClassCastException, just as it did in the private helpers. `items` still assumes a `DefaultListModel`, exactly as the inline code did. The read still happens on the EDT through `edt`, so there is no change in threading. StartTest's `creditsTextPane` was cast to `JTextArea` before. It is still a text component, so the `JTextComponent` cast covers it.

In JobsTest, every `text(...)` and `label(...)` call becomes `Gui.text`/`Gui.label`. The two private helpers go, `number` switches to `Gui.label`, and the now-unused `JLabel` and `JTextComponent` imports drop out. In the other test classes I drop the `JTextArea`, `JFormattedTextField`, `JLabel` and `Arrays` imports where they become unused. The local `JTextArea text` and `JList<?> list` variables also go. `Gui` gains imports for `List`, `DefaultListModel`, `JLabel` and `JList`. I should check that `JTextComponent` is still imported there and that nothing else in `Gui` used the old overload.

There's no new behaviour to test. This is a test-only refactor, and the existing assertions are the pin. The same expected strings for latitude, longitude, irradiance, efficiency, the result labels and the help topics must still pass. The validation tests that rely on reading the field back after a rejected edit, such as "0" for azimuth or "45" for tilt, are the ones most worth watching. They exercise the new `text` against formatted fields.